The nobility purchase test does not start where a user starts. One case mounts the nobility fragment in an empty activity. The other builds the upgrade screen directly. Neither checks that the 我的 tab's nobility entry leads to the nobility page and then to the upgrade screen. The low-balance case only checks that the screen stays open, not that the user is told they lack coins. I want both cases to start from the 我的 tab and follow the real screens. A successful buy should close the upgrade screen and charge the coins. A buy without enough coins should show the not-enough-balance dialog and charge nothing.

Today `buy` takes an `open` lambda that produces the upgrade activity. In `buyRankWithCoins` that lambda builds a bare `FragmentActivity`, commits a `JueNewFragment` into it, clicks `tv_action` and takes `AppHost.next()`. In `tooFewCoinsBuysNothing` it skips the nobility page and builds `JueUpgradeActivity` straight away. After tapping the second grid item and `tv_upgrade`, `buy` always waits up to 5000 ms for `isFinishing`, even in the case where finishing is not expected. So neither path shows that the 我的 tab's entry is wired to the nobility page. The failure case also proves only a negative, that the screen did not close.

I'll drop the lambda and have `buy(coins)` walk the real route. It signs in, seeds `MeEndpoints.coins`, taps `tv_my_jue` on `meTab().meView()` and follows to the nobility page. From there it taps `tv_action` and follows to the upgrade screen. The other me-module tests are moving to the same `meTab()`/`AppHost.follow()` style, so this keeps them consistent. I considered keeping the fragment host and just adding an entry-point test, but that would leave two setups to maintain. It would also still skip the real activity chain between the two screens.

There are a few edge cases. The nobility page probably loads its price asynchronously. If I tap `tv_action` before that, the upgrade screen may open with nothing to show, or the tap may do nothing. So I wait until `tv_vip_price` has text first. Opening the real nobility page from the tab likely touches download code, and on a device `OkDownloadProvider` starts with the process. Robolectric doesn't do that on its own, so I set the provider up explicitly before navigating. I still need to confirm that this is the piece that fails without it. Item clicks go through `AppHost.tap` instead of raw `performClick`, to match how the other tests press views. The `u` field moves above `buy` and uses the imported `StandInServer.User` type.

The wait on `isFinishing` leaves `buy` and goes into each test, because each case expects something different. In the success case I assert through `waitFor` that the screen finishes. I also keep the checks that `MeEndpoints.nobility[u.id]!![0]` is 2 and that the balance drops from 5000 to 2300. In the low-balance case I wait for a `NoBalanceDialog` to appear among the upgrade activity's fragments. That means casting to `FragmentActivity`, which I should make sure holds for the upgrade screen. Then I assert that the screen is not finishing and the coins stay at 1000.

The test should pin down the whole route: the tab entry opens the nobility page, the action opens the upgrade screen, and the second rank costs coins on the server. With enough coins, the buy grants rank 2, charges the coins and closes the screen. Without enough, it shows the balance dialog, keeps the screen open and charges nothing. The imports for `JueUpgradeActivity` and `JueNewFragment` go, since the test no longer builds them by hand.